DomainBinding, and the other generated binding classes alongside it, do not work with the standard androidx.databinding ViewDataBinding API. Their overrides have short names like j, h, n, e and q, which are not the library's method names. They read LiveData through an equally unclear d(). DomainBinding also has no way to receive its view model by variable id, so generic code that binds layouts through setVariable cannot give it its OnboardingViewModel. These bindings should plug into the library normally: full invalidation, pending-binding checks, field-change callbacks, binding execution and variable assignment by id.

Today DomainBinding's constructor tags its views and calls j(). j() sets dirtyFlags to 32 and calls q(). h() reports whether any dirty flag is set. n() dispatches on localFieldId to the onChange handlers for the four LiveData fields. e() copies the flags and, under the masks 49, 50, 52 and 56, registers each LiveData with s(slot, liveData) and reads it with d(). The view-model setter sets bit 16, calls a(37) and then q(). Every one of these is marked as overriding androidx.databinding.ViewDataBinding, but those names are not the library's methods, so nothing in the library will call them.

The cause is simply naming. The intent of each method is clear from its body and comments. j is invalidateAll and h is hasPendingBindings. n is onFieldChange and e is executeBindings. q is requestRebind, a is notifyPropertyChanged and s is updateLiveDataRegistration. On LiveData, d is getValue. The class also lacks setVariable, which the library needs so that a layout can be bound without knowing its concrete binding type.

I plan to rename in place rather than keep the short names and add forwarding methods that carry the real names. Forwarders would leave two entry points for every operation, and the @Override annotations would still be wrong on the short ones. Renaming keeps the bodies exactly as they are. The flag values, masks, slot numbers and the 37 property id all stay the same, so binding behaviour does not change. For setVariable I follow PostMediaBindingImpl's pattern. When the id is 37, I cast the value to OnboardingViewModel, pass it to setViewModel and return true. Any other id returns false, so a caller can tell that the variable does not belong to this layout.

A few edge cases need checking. invalidateAll still assigns 32 instead of OR-ing it in. That bit lies inside all four masks, so every text is re-read on the next pass, and overwriting a pending bit loses nothing. A null view model, or a null LiveData, still passes null to updateLiveDataRegistration, which should drop any earlier observer for that slot. The text then becomes null, which the existing comment treats as intended. If setVariable gets the right id but the wrong type, the cast fails. I expect that matches how the library's own bindings behave, but it is worth confirming.

The same renaming has to be applied to ContactBindingImpl, BlogArticleItemBindingImpl and PostMediaBindingImpl, and to any other binding class that still uses the short names. BlogArticleItemBindingImpl gets a setVariable that always returns false. PostMediaBindingImpl routes id 36 to setTitle. I still need to look for callers elsewhere that invoke j(), e(), q() or LiveData.d() directly, since those would stop compiling once the methods are renamed.

A test should inflate the domain layout and call setVariable(37, viewModel), checking that it returns true. After executePendingBindings, the headline, hint, error and continue texts should match the view model's LiveData values. Changing one LiveData should update only its own view. setVariable with an unrelated id should return false. hasPendingBindings should be true right after construction and false after bindings run. A null view model should leave all four texts null.